Dropping text onto the canvas, whether plain text or mixed content, has to keep putting that text into the active shape. The shape API has renamed its text accessor, so the drag-input handler needs to follow it, keep compiling, and keep inserting dropped text as it does today.

In MultiScreenDragInput there are two places where dropped text is written into the active shape. One is the plain-text path, which logs the character count. The other is the mixed-content path, which runs after startTextDrag. Both currently call getActiveShape().getTextData().setText(text) and then refreshContentLayout(). Elsewhere in the project the text accessor on items is now getText(). LineHeightFragment, for example, reads getText().getParagraphFormat(). That means getTextData() no longer matches the shape API, and these two call sites have to switch to getText().setText(text).

This is a rename only. I leave the control flow alone, along with the null check on getActiveShape(), the layout refresh, and finishDrag(pointF, 8). I still need to confirm that the object returned by getText() has a setText(String) method with the same meaning, and I should search for any remaining getTextData() callers. A test should drag plain text and mixed content onto a selected shape and check that the shape's text equals the dropped string after the layout refresh.